Surveys targeted at the "Mi Cuenta" section never show. The account screen is matched only as the Boletas section, so a survey configured for MI_CUENTA finds no matching fragment. The account tabs screen should match both sections, so those surveys reach users.

Right now `hasMatchingFragment` walks the fragment list and returns true when a fragment type lines up with the requested `seccion`. `AccountTabsFragment` is mapped only to `Constant.BOLETAS`. No branch handles `Constant.MI_CUENTA` at all, so for that section the function always returns false and the survey never triggers. The account tabs screen is where "Mi Cuenta" lives, so it should answer to both section values. The existing INICIO handling is the precedent: two fragment types already map to one section there, and the reverse, one fragment for two sections, fits the same pattern.

I'll add one more check that matches `AccountTabsFragment` when `seccion == Constant.MI_CUENTA`, next to the BOLETAS one, and update the KDoc to say it counts as both. I'm leaving the BOLETAS mapping alone, because other surveys probably rely on it. I'm adding a separate line rather than folding both into one `||` condition, to keep the one-rule-per-line style. It's worth checking that `Constant.MI_CUENTA` holds the value the survey backend actually sends. Tests should check that `AccountTabsFragment` returns true for MI_CUENTA and still for BOLETAS, and that a list without it returns false for MI_CUENTA.